When a user accepts the remote configuration in the positioning settings, the fetched config is not actually applied to those settings. For example, the GPS-indoor switch stays as it was. Accepting should apply the fetched configuration to the positioning settings before the fragment reacts, so the screen and stored preferences reflect what the dashboard sent.

PositioningSettingsLoader currently depends on ConfigRepository from the h8 package. On a successful fetch it calls configRepository.save(config) and then fragment.onRemoteConfigFetched(config). The comment there assumes the repository already holds the config when the fragment reacts, but saving into that repository is probably not what applies the values to the positioning preferences. The result is that the fragment refreshes, yet switches like GPS indoor don't change. Rather than make the loader depend on a concrete repository type with an unclear name, I'll depend on a small callback interface, RemoteConfigListener, with a single method, onRemoteConfigLoaded. Whoever constructs the loader can then pass something that really applies the config. The call order stays the same: first the listener, then the fragment.

The constructor signature changes, so its call site needs a look to make sure it passes a listener that applies the config. The fetcher side also needs a look to confirm it wraps the SDK's fetchRemoteConfig. The test should run a stub dashboard, accept the dialog, and wait for gpsIndoor to become checked. It should also check that remote config is enabled in AppSettings and that the refreshing indicator is hidden. Finally, it should check that Wi-Fi and BLE can't both be turned off.